The app's runtime permission handling is built on an in-house `lib.permission.core` library. We want it moved onto the XXPermissions library across the app. Requests, grant checks, and the jump to the system settings screen must keep behaving as they do now, so permission-gated screens stay working.

PermissionUtils.requestPermissions goes through `Permissions.with(activity).permission(...).request(...)` with a `lib.permission.core.PermissionCallback`. It runs our own callback only when `all` is true. When `doNotAskAgain` is set, it calls `Permissions.startPermissionActivity`. XXPermissions offers the same builder shape, an `OnPermissionCallback` with `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`, and `startPermissionActivity`. So I can swap the imports and class names here and keep the logic as it is: the all-granted gate and the settings jump on permanent denial. Our own `PermissionCallback` interface stays as it is for callers.

The same swap has to land in every other caller: PickerMediaActivity, YuyinActivity, RecognitionPhotographActivity and TranslateVoiceActivity. BaseActivity and BaseFragment need it too, because they compare `onActivityResult` against a hard-coded 1025. That should become `XXPermissions.REQUEST_CODE`, so `onSystemPermissionReturned` still fires after the user comes back from settings. I still need to confirm those two values match. The build dependency also needs updating. A test should check three things: a partial grant never triggers the callback, a permanent denial opens settings, and returning from settings re-checks the grant.